The enrollment screen still imports the old support-library ContextCompat and the app's own domain MksId type. The rest of the codebase is moving to AndroidX and to a shared MksId type. This file should build against those so that everything uses one consistent set of dependencies.

This enrollment class in the enrollment.main package pulls ContextCompat from android.support.v4.content and MksId from com.assaabloy.stg.cliq.go.android.domain. Across the project, other fragments and activities (key block/unblock, key details, audit trails) are being switched to androidx.core.content.ContextCompat. Login and messaging code is switching to app.key.MksId, and some Kotlin services are moving to it from com.assaabloy.cliq.sdk.core.model.MksId. If this file keeps the old imports, it will probably fail to compile once the support library and the old domain MksId are gone. It would also hand a different MksId type to code that now expects app.key.MksId.

The fix here is to swap the two imports only. The androidx ContextCompat should be a drop-in replacement. For MksId, I still need to check that app.key.MksId offers the same constructors, accessors and formatting behaviour this class relies on, and that it works with MksIdFormatter. A build of this file, plus the enrollment flow passing an MksId through to the login messages, is what a test should confirm.